Phone validation rejects valid mainland mobile numbers whose prefixes start with 14, 17 or 19. Only 13x, 15x (except 154) and 18x are accepted today. Users with these newer numbers cannot log in or register. The shared utility check should accept them too, consistent with the login and registration screens.

Right now `Utils.PHONE` is anchored and requires exactly 11 digits. It accepts 13 followed by any digit, 15 followed by any digit except 4 (the class `[^4,\D]` excludes 4, commas and non-digits), or 18 followed by any digit, and then eight more digits. Anyone whose number begins with 14, 17 or 19 fails `isPhone`, even though those are real carrier ranges. The Javadoc says this mirrors the login screen, so the two have to stay identical. I'm updating the login and register pattern literals in the same way so the three copies don't drift apart.

The fix adds 14, 17 and 19 as full-digit prefixes. I'm leaving the 154 exclusion and the existing branches exactly as they are, so behaviour for numbers that already pass doesn't change. Tests should confirm that 14x, 17x and 19x numbers now pass, that 154 numbers still fail, that 10-digit and 12-digit inputs still fail, and that null still returns false.